The factories that build the sharing screen's dependencies (the FRIEND and FAMILY member-creation use cases, the search-by-name use case, the cube use case and the friend member repository) are built on com.symetec's DependencyFactory, ViewModelProviderHolder and gx7 instead of Dagger and javax.inject. That keeps them outside the app's normal dependency injection graph. They should work as ordinary Dagger factories that take standard providers, while still failing fast if a module method returns null.

Today this factory implements DependencyFactory<FriendCubeMemberCreateUseCase> and holds a ViewModelProviderHolder<FriendCubeMemberCreateRepository>, which both the constructor and the static create method accept. The static provideFriendCubeMemberCreateUseCase passes the result of AddSharingMembersModule.INSTANCE.provideFriendCubeMemberCreateUseCase(repository) through gx7.e. That name is unclear, but it probably acts as a not-null guard on the module's return value. Because the factory uses these com.symetec types, a component that hands out javax.inject.Provider instances cannot use it directly.

I will make the class implement dagger.internal.Factory, change the field and both entry points to take Provider<FriendCubeMemberCreateRepository>, and replace gx7.e with Preconditions.checkNotNullFromProvides. I could instead write adapters that wrap a Provider in a ViewModelProviderHolder. I am not doing that because it adds an indirection for every binding and keeps the com.symetec dependency in this package. Keeping the null check matters: a module method that returns null should still fail at provision time, not later inside the presenter. The get() body is outside the hunks I am editing. It probably calls provideFriendCubeMemberCreateUseCase(repositoryProvider.get()), and I still need to confirm that it compiles against Provider.

This change is not isolated. The sibling factories for FAMILY creation, search by name, the cube use case and the friend member repository need the same switch. The cube use case factory also needs Mapper from its new package, com.alnorel.android.model. Every component or caller that builds these factories with ViewModelProviderHolder instances needs a look. A test should check two things. First, create() with a plain Provider yields a use case built from the provided repository. Second, a module method returning null makes provideFriendCubeMemberCreateUseCase throw instead of returning null.